The banner and interstitial ad code does not match the published Google Mobile Ads API. Its `AdListener` overrides are named `a()`, `b()`, `c()` and `d()`. The test-device builder call is `b(...)`, the sizes are `AdSize.a(...)` and `AdSize.e`, and the close callback is `onAdClosed2()`. These names are unreadable, and they do not line up with the SDK's documented methods, so the callbacks and logging cannot be trusted. I want every call and override to use the SDK's real names, with the behaviour left unchanged. The close callback should be plain `onAdClosed()`, and the documentation should describe the sizes by their real names.

In `BannerAdLoader`, each of the three loading methods builds an `AdView`. One sizes it through `buildAdSize`, which calls `AdSize.a(activity, adWidth)`, and `loadSmartBanner` uses `AdSize.e`. Each method attaches an anonymous `AdListener` whose `@Override` methods are `a()`, `b()`, `c()` and `d()`. The log messages in those methods say what each one means: loaded, opened, closed and left application. The ad request for test devices chains `.b(...)` twice on `AdRequest.Builder`. `InterstitialAdManager` follows the same pattern, and it also exposes an `OnAdClosedListener` whose single method is the odd `onAdClosed2()`.

These names are unclear, and nothing in the SDK contract promises that `a()` is the load callback. If the SDK's `AdListener` declares `onAdLoaded()` and the others, these overrides fail to compile, because each one carries `@Override`. That would stop the code that makes the container visible once a load succeeds from building at all. The meaning is already recorded in the log strings and Javadoc, so I can map each name with confidence. `a` becomes `onAdLoaded`, `b` becomes `onAdOpened`, `c` becomes `onAdClosed` and `d` becomes `onAdLeftApplication`. The builder's `b` becomes `addTestDevice`. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `AdSize.e` becomes `SMART_BANNER`.

I could add a small adapter class that translates between the short names and the SDK's. That would keep two vocabularies alive and hide the real contract, though. A straight rename keeps every method's body as it is: the same logging, the same ordering and the same test-device logic. It only fixes what the code binds to. I also keep each sizing choice as it is. The adaptive banner stays adaptive and the smart banner stays smart; whether one should replace the other is a separate question.

Renaming `onAdClosed2()` to `onAdClosed()` in `OnAdClosedListener` changes a public interface. Every implementer elsewhere in the project still needs a look and the same rename, or it will stop compiling. Inside the interstitial listener, `onAdClosed()` now calls `closeListener.onAdClosed()`. The two share a name but live on different types, so the explicit `InterstitialAdManager.this.closeListener` qualifier keeps the call unambiguous. The null check and the reload of the next interstitial for the same ad unit stay exactly as they are. The failure callback, which sits between the load and open handlers, probably needs the same review to make sure it matches the SDK signature.

The Javadoc also has to change. `loadBannerIntoContainer` currently says its height comes from "AdSize.a, which is not shown here". `loadSmartBanner` mentions `AdSize.e`. Both should name the real sizes so a reader can look them up.

The existing `InterstitialAdManagerTest` reaches into the `adListener` field by reflection and fires the close callback. It has to call `onAdClosed()` instead of `c()`, and it should keep pinning down the behaviour that matters. Firing close on the SDK listener must reach the registered `OnAdClosedListener` and must trigger another `loadInterstitial`. A null listener must be skipped without error. For banners, a similar check could invoke `onAdLoaded()` on the attached listener and assert that the container becomes visible. That would prove the override is bound to the real callback rather than a stray method.